When I edit an education experience that has several certificate cards, delete one card and save, the deleted card's certificate and its attachment are removed as they should be. The files on the cards I keep must be left alone, though. A card's file that is already bound to its certificate should not be stored a second time on save. Otherwise every edit piles up duplicate attachment records for certificates the user never touched, and the attachment panels show the same file more than once.

The existing test covers only one certificate card. It holds cert 8001, type 1010, with attachment 9001 bound by pkid "8001". Clicking deletecert_1010 and then running update should delete exactly 8001 and 9001. With a single card, that test cannot tell whether the save path re-persists attachments for the cards that survive. I suspect it does. The update probably walks the remaining cert cards and writes each card's attachment panel into bos_attachment, without checking whether a file is already bound to that certificate's pkid. That would turn an existing binding such as uid "u-kept" on pkid "8002" into a second row.

I want the save to work out the difference per card. It should store only files whose uid is not yet bound to that certificate and attachkey, and delete only bindings that are gone. Bindings on deleted cards are gone along with their card. The code also invites a simpler route: delete every attachment of the kept cards and insert them again. I am rejecting that, because it churns ids and would add 9002 to the deleted rows, while the deleted list here must stay exactly [9001]. The upload/remove diff that other dialog tests expect also points toward computing a per-card difference. In the training-file dialog test, for example, t2 is inserted and t1 is deleted. A kept card that receives a new upload must still get exactly that new file inserted. I need to check how other plugins that share this attachment persistence behave, since they probably depend on the same comparison.

The test should pin down both halves. I will add a second certificate type 1020 (学位证书) and a cert 8002 of that type on the same experience 7001, with attachment 9002 already bound to it. After deleting the 1010 card and updating, the deleted certificates should still be [8001] and the deleted attachments [9001]. The inserted bos_attachment rows should be empty, which shows the kept card's file is not stored again.